The async clear helpers and clearAll in ApplicationDataBase call methods with short, unclear names (m, t, b, f). That makes it hard to see what scheduler they use or what clearAll actually wipes. They should read as the ordinary RxJava and Room calls, with the same behaviour.

Today clearUserDataAsync and clearAllAsync wrap a synchronous call in Completable.m, move it with .t onto Schedulers.b(), and subscribe without waiting. The comment says this runs on a background scheduler. clearAll calls f() before AssetManager.clearAllAssets(), and its comment says that step clears every table. Going by the comments and how these chains are built, the calls are probably Completable.fromAction, subscribeOn, Schedulers.io() and RoomDatabase.clearAllTables(). I will use those names, so the code says what it does and any call that does not resolve fails at compile time. I am not adding wrappers or aliases, because that would only hide the same calls behind another layer.

The repository, profile data source and card click handler use the same chains and move to the same names. Any remaining short-named calls in those files still need a look. A test should pin down three things. With the io scheduler forced to run inline, clearAllAsync must empty the tables and call clearAllAssets. clearUserDataAsync must pass the given portalId to clearUserData. The work must run on the scheduler returned by Schedulers.io().